The SplashViewController constructor keeps a local JobManager variable only to queue a CleanupCacheJob, and it imports JobManager just for that variable. This is small clutter. Tidy it so the constructor reads directly, with no change in behaviour.

Today the constructor calls super, then gets the JobManager from BeboApplication.getInstance(), stores it in a local, and calls addJobInBackground(new CleanupCacheJob()) on it. The local is used once and exists only for that call, and it is the only reason the com.path.android.jobqueue.JobManager import is there. I plan to chain the call so the variable goes away, and then drop the import. I keep the comment saying cleanup is queued on every construction, including each inflation, because that still holds. The same single-use-local cleanup applies in a few other classes: the WebApp message load, the DrawApp bitmap fetch and the LoginTask launch.

Behaviour stays the same. The same getter is called, and one job is queued per construction, in the same order after super. If getJobManager() returns null, the call fails exactly as it does now. Before removing the import, I need to check that nothing else in this file refers to JobManager. A compile check covers this. A test, if one is added, only has to confirm that constructing the view still queues exactly one CleanupCacheJob.